The account switcher should depend only on the narrow contract it actually uses for session teardown, not on a broad app-level type. Its success and failure results should share one common type. When a switch is refused and there is no previous account to restore, every stored token entry must be cleared from the encrypted storage, so that no session stays active.

Today `AccountSwitcher` takes its caller-owned teardown as an `AppEntryPoint`. `switchTo` returns `SwitchResult`, with `SwitchSuccess` on success and `SwitchFailed` on refusal. When the adopted session's user id doesn't match and there is no `previousActiveId` to restore, it walks `AccountSessionStore.tokenKeys` and calls `sessionStore.storage.remove` on each. I'm moving the teardown onto a dedicated interface with a single `tearDownSessionScopedState`, which `SessionScopedTeardownImpl` now implements. That keeps the switcher's coupling to just the hook it runs between the identity check and marking the account active. I'm not widening the app entry point further. `SwitchFailed` and the new success object both implement the same result supertype, `AccountEventListener`, so `switchTo` declares that type. The name reads oddly for a result, and I'll keep that in mind.

For the refusal path, tokens are probably written as encrypted strings. Clearing them should go through `removeEncryptedString` rather than a plain `remove`, which may miss those entries. That is still worth confirming in the storage class. Other callers of `switchTo` and any `when` over the result probably need updating. Tests should pin down three things. A refused switch with no prior account leaves every token key empty. Teardown runs after verification and before the account is marked active. The success value is returned only after `onSwitchComplete`.